The shop rent list misbehaves whenever a request fails or the screen is reloaded. If the first load fails offline, pulling down afterwards never shows the list. A failed "load more" is treated as an empty page and silently skips that page. After a full reload, footer paging can stay switched off with the "no more" footer still showing. Leaving with the system back key leaves the broadcast receiver registered. Pin-to-top payment responses are parsed after every "/" is stripped from them, which corrupts values. The list should recover after failures, page correctly, and release the receiver.

Today `getList` runs on a worker thread. On code "100000" it assigns `mList = resBean.data.list` there, and then `myHandler` reads `mList` on the main thread to build a fresh `ShopRentAdapter`. `GetInfoListTask` handles pull refresh. In `doInBackground` it starts with `list = new ArrayList<HouseBean>()`, so any failure (exception, non-success code) returns an empty list. `onPostExecute` then appends it and calls `mAdapter.notifyDataSetChanged()`, which assumes an adapter already exists. A footer load has already bumped `pageNo` before the request, so a failure quietly costs a page, and the user sees no error.

The offline case shows how these fit together. If the first `getList` fails, the handler takes the -1 path and no adapter is ever built. A later pull-down that does succeed reaches `mAdapter.notifyDataSetChanged()` with `mAdapter` still null, so the list never appears. My fix has three parts. `doInBackground` returns null on failure and sends -1 to `myHandler`, so the existing failure toast shows. A failed footer load decrements `pageNo` so the next pull asks for the same page again. When results arrive and `mAdapter` is null, `onPostExecute` posts message 1 with `mList` instead of notifying. That reuses the handler's adapter-building path rather than duplicating the adapter and listener setup in the task. I have to check that `onPostExecute` already ignores a null result and that `mList` is non-null by the time `addAll` runs in that path. A header refresh probably resets it first, but I still need to confirm that.

For threading, I move the assignment off the worker. The worker puts the list in `msg.obj`, and the handler casts it back and assigns `mList` on the main thread. The cast is unchecked, so the handler gets `@SuppressWarnings("unchecked")`. I could synchronize access instead, but the handler already rebuilds the adapter there, so that is the natural owner.

Paging state also survives a full reload. Once a footer load hits the end, `mNoMoreView` is added and footer refresh is disabled. A reload starts again from page 1, so `getList` has to re-enable footer refresh and remove `mNoMoreView` from the refreshable `ListView` first. `getList` is called from the UI thread, so touching the views there is fine.

The receiver is registered with `flag` tracking it, but only the back button in `onClick` unregisters it. The system back key bypasses that. I add an `onDestroy` that unregisters only when `flag` is set, and clears it first so it never double-unregisters. The javadoc on `flag` needs to mention both places. In the pin-to-top order request, the body goes through `request.replace("/", "")` before `new JSONObject(...)`. That mangles any value containing a slash, including the data later passed to payment. I parse `request` directly. `RentalActivity` and `OfficeRentActivity` share all of these patterns, so they get the same treatment, and the comments describing the old behaviour have to be rewritten.

A test should open `ShopRentActivity` offline and assert the "请求失败" toast. It should then pull down, wait for the reload, and assert the adapter has rows. That pins the missing-adapter recovery. It would also help to cover a failed footer load leaving `pageNo` unchanged, and a reload clearing the "no more" footer.